The search history view still calls the shared dialog helper and the search-history store by their old names. Those shared APIs are being renamed across the app, so this view falls out of step and will stop building once the old names are gone. Bring the view in line with the current names so that the history list and the "clear all history" confirmation dialog keep working exactly as before. That means the same title and button colours, the same bold title, the same visible close button and the same prompt text.

Right now the view fills `mList` from `SearchHistory.getHistory()` and hands that same list to `SearchTagAdapter`. Later updates change the list in place and then call notifyDataChanged, so the view and the adapter must share one instance. The clear-history prompt is built with `DialogCenterUtil` and a chain of `build…` calls: close button shown, title colour `text_22`, bold title, left colour `text_99`, a right colour, and then `showSimple` with the prompt, cancel and confirm texts. The shared common code now exposes the dialog as `CenterDialog` with `set…`-style configuration methods, and the history accessor as `getSearchHistory()`. This file just needs to follow those names.

I'll keep the change a mechanical one-to-one mapping. `buildCloseShow` becomes `setCloseButtonVisible`, and `buildTitleColor`, `buildTitleBold`, `buildLeftColor` and `buildRightColor` become their `set…` counterparts, with the same arguments and order. Then `showSimple` is called with the same three strings as before. I won't restructure the dialog code or add a wrapper. The goal is only to track the shared API, and any wider change would risk altering behaviour. One thing to confirm: the `set…` methods should return the dialog so the chain still compiles, just as the `build…` calls did. I'll also fix the tag-click comment so it refers to `addSearchHistory`, since the store's add method follows the same naming.

Other callers of these renamed APIs probably need the same treatment, so a project-wide search for the old names is worth doing. As a check, I'll make sure the list returned by `getSearchHistory()` is still the live, mutable list. If it is, the in-place updates keep reaching the adapter. A quick test should show the history tags loading, and tapping clear should show a dialog with the same styling and texts.